Random beasts spawn naturally anywhere in water that passes the squid spawn check. They appear right around the world spawn, and the spawn rate players choose has no effect on them. Other mobs presumably already respect both the spawn buffer and the world's Spawnrate setting, so this one stands out. Random beasts should not spawn inside the protected spawn-buffer area. Outside it, they should spawn only at the chance given by the world's Spawnrate, so the /spawnrate command controls them as well.

Right now `init` registers the random beast's spawn placement as IN_WATER with MOTION_BLOCKING_NO_LEAVES, using `SquidEntity::func_223365_b` directly as the predicate. The only checks are the squid's water and depth conditions. Nothing looks at where the position sits relative to the world spawn, and nothing reads the per-world Spawnrate stored in `TrueprimepieceModVariables.MapVariables`.

I'll keep the squid check and wrap it in a lambda that adds two more conditions. First, `IfAroundSpawnBufferProcedure` must report that the position is not inside the buffer. I pass it an immutable map holding the world plus the x and z block coordinates, because the buffer is presumably purely horizontal. Second, a roll from the predicate's own `random` must be strictly below `MapVariables.get(world).Spawnrate`. Using the supplied Random rather than a fresh one keeps the predicate deterministic under test. Reusing the existing buffer procedure means I don't duplicate the distance logic. The squid check runs first, so the cheap water test short-circuits before the map lookup. The lambda's entity-type argument needs a cast to `EntityType` for the squid call.

A test should boot a world, set the rate with `/spawnrate 3`, and confirm it becomes 0.5. It should check that an invalid level like 5 is refused and leaves the rate at 0.5. Then it should call the placement registry's check for this entity with a stubbed `nextDouble`. At the world spawn it must fail even with a roll of 0.0. At 500 blocks out it must pass with 0.4 and fail with 0.6. I still need to confirm that `MapVariables.get` handles the world type the predicate receives.